The Robolectric tests each carry their own copy of the "which screen did this activity start next" lookup, and some also copy the "find a view by its id name" lookup. These should live in one shared place, so every test reads them the same way and a future change is made only once.

Today StartAndMainMenuTest statically imports `started` from StartAndMainSetupTest. It uses that to check that each main-menu card opens PracticeMenuActivity, ExamMenuActivity, ChallengeMenuActivity or TestMenuActivity. `started` reads `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The same one-liner appears as a private `nextScreen` in PracticeMenuTest, TestMenuTest and ExamMenuTest, and as a `started()` method in ChallengeGameTest. PracticeGamesTest inlines it. The id-name lookup through `getResources().getIdentifier(id, "id", packageName)` is also written out in both PracticeGamesTest and ChallengeGameTest.

I'll put both helpers as static methods in a shared `TestSetup` class, named `nextScreen` and `viewNamed`, and point every caller at them. Leaving one test class as the host would keep one test class depending on another's internals. Here that means dropping the `started` import and calling `TestSetup.nextScreen(main)`. The other copies are deleted. The behaviour stays the same, including throwing if no activity was started. Places that assert `getNextStartedActivity()` is null keep using the shadow directly. The existing assertions act as the check that the shared helpers behave the same.